Calling the loading or progress dialog twice in quick succession on the main screen can leave a dialog stuck on screen: after a single dismiss, a fragment with the dialog's tag is still there. Repeated show calls should give one dialog per kind, and one dismiss should remove it every time.

The test calls showLoadingDialog and showProgressDialog twice each, back to back, before the fragment manager has run the first add. It then dismisses each once and expects no fragment left under the tags "showLoadingDialog" and "showProgressDialog". The show methods probably check for an existing dialog with findFragmentByTag. Because a commit is asynchronous, that lookup returns null until the transaction runs, so the second call adds a second dialog. Dismiss then removes only the one it finds, and the other stays on screen.

I'd rather fix this in the activity's show and dismiss paths than ask callers to debounce. One option is to keep the dialog instance in a field and reuse or check it. The other is to flush pending transactions before the tag lookup, for example by committing synchronously. I still need to check the base activity and any other callers of these methods. The test should confirm that both tags are gone after one dismiss each.